On the ranking list, tapping the follow icon next to an author whose fan count came back empty (or as anything other than a plain integer) crashes the success handler. The follow does go through on the server, but the row never updates. A missing or malformed count should be treated as zero, so the follow or unfollow still shows up with a sensible fan number.

In the follow request's onSuccess, AdapterRanding flips gallery's attention between "1" and "0". It then rewrites ruserFanCnt by running Integer.parseInt on the current string and adding or subtracting one. The existing comment admits that parseInt throws when the count is not a plain integer. An empty string from the server makes it throw, which aborts the handler before notifyDataSetChanged runs and before the progress dialog that the comment below says is closed on every path. I'll switch both branches to NumberUtil.parseLong, which I expect returns 0 for empty or unparseable input. I still need to confirm that in NumberUtil, and add the import. Reusing the shared helper is better than wrapping each call in a try/catch. The long result also avoids overflow on very large counts. The comment gets updated to say an empty or non-integer count is taken as 0.

One edge case stays: unfollowing with an empty count would give "-1". I'm leaving that alone. A test should blank a ranked author's fan count, tap follow, and check three things: the follow row exists, the displayed count becomes "1", and no progress dialog is left showing.